The config screen already offers a Weapon Indicator toggle and Text R/G/B sliders, but the combat HUD ignores both. Attacker names are always drawn in the fixed text colour, and the weapon name always appears at the right end of the first row. The HUD should use the saved text colour for the attacker name and leave out the weapon name when the indicator is switched off.

In CombatHud's hit card, the first row draws the dot, then the attacker name at x + 14 using applyAlpha(COL_TEXT, alpha). It then unconditionally measures "§7" plus hit.weaponName and draws it right-aligned at x + panelW - weaponW - 4 with COL_TEXT_DIM. Nothing there reads the config, so the settings users change have no visible effect. I plan to pack config.textColorR, textColorG and textColorB into an RGB int and pass it to applyAlpha for the name. I will wrap the whole weapon-text block in config.showWeaponType. I am keeping COL_TEXT_DIM for the weapon, since the sliders are meant for the main text. COL_TEXT may still be used elsewhere, and that needs a look. The colour fields are probably stored as 0–255 values, so shifting them without masking should be fine.

The end-to-end test drives the screen: click Weapon Indicator, slide Text G to 0, click Done. It then checks the rendered hud.png. Some pixel in the name area (x 114–143, y 189–197) must be near magenta, with high red and blue and green under 0x20. Each matching pixel 262 columns to the right must equal the background sampled at (300, 189), which proves that no weapon text is drawn.